In the video list, a row whose cached thumbnail file exists but cannot be decoded (unreadable, or a side over 2048) keeps showing the placeholder forever, and no download is ever queued. A bad cache file should not stick. That row should fetch the thumbnail again so the image eventually shows up.

In getView, when localOmegaVideoImage exists, I decode it with decodeSampledBitmapFromResource at 100 by 100. A non-null bitmap goes into iconCell, iconCell is made visible and the progress view is hidden. A null result does nothing. The placeholder and progress stay as they are, and per the current comment no download is queued. So a corrupt or oversized cache file blocks the row for good, because only the missing-file branch calls taskManager.addItem. The fix is to call taskManager.addItem(omegaVideoItem) in the null case too. The download should overwrite the bad file, and the TaskManager listener should then refresh the row. I'll probably confirm that the download really writes over an existing file.

One edge case: if the downloaded image still fails to decode, say a side over 2048 again, each getView call would queue it again. I should check whether TaskManager drops duplicate items. I'll also update the comment on the branch and the class Javadoc to match. A test should pin down that a cache file that fails to decode queues exactly that item. It should also check that a valid file queues nothing and shows the bitmap.